The chart component never tells JavaScript when its web page has finished loading. React Native code cannot hide a spinner or run follow-up actions at the right moment. The chart should send a "loadEnd" event, with no payload, on its own view tag once the page has loaded.

FCTChartComponent extends FCTChartWebView. It already forwards chart taps to JS through fireChartTarget and RCTEventEmitter. Nothing reports the end of the page load, though. The web view base class probably has a load-finished hook, onLoadEnd, that subclasses can override. I still need to confirm it is called once the page finishes. The simplest fix is to override that hook in the component and call receiveEvent with getId(), "loadEnd" and a null payload. This mirrors how other events already reach JS. Hooking into the web view client directly would duplicate whatever the base class already does.

The test belongs in ChartTest, right after the URL and getOptions checks. It should drive the load-finished path through bridge.loaded(chart). Then it should assert that the last output line is exactly the receiveEvent record, carrying the chart's id, "loadEnd" and null. That pins the view tag, the event name and the empty payload. The JS side will probably need a matching onLoadEnd prop registration, which still needs a look.